The contact-and-map picker test in AccountJobsTest sets the JVM-wide system property "amap.location" to a fixed coordinate and never unsets it. Once this test has run, the property stays set for the rest of the JVM, so later tests in the same run that read it get the faked location. How they behave then depends on test order. The wanted outcome is that the fake location is scoped to this one test and is always gone when it ends, whether the test passes, fails an assertion or throws.

Right now t2ContactAndMapPicksFillTheForm grants contacts and fine-location permissions, calls System.setProperty("amap.location", "30.747164,120.783524"), and then drives the whole flow. It seeds device contacts, opens the address book from "我的地址", adds an address, picks "周八" from contacts, waits for the map picker to show "南湖区人民政府", picks it, and asserts on the three form fields. Nothing ever clears the property. System properties live for the whole JVM, and Robolectric does not reset them between tests. So the coordinate stays in place after this test finishes, and any later test that reads amap.location, probably the location code behind the map picker, sees it. A failure inside waitUntil or assertEquals leaves it behind as well.

The smallest fix is to wrap everything after setProperty in try/finally and call System.clearProperty("amap.location") in the finally block. I set the property before the try so the cleanup always pairs with a set that really happened. Moving the cleanup into an @After method or a JUnit rule would work too. But for now only this test sets the property, so a class-wide teardown would spread the concern without gaining anything. A rule is worth adding later if more tests start faking the location. Clearing instead of restoring an earlier value assumes nothing set the property before this test. That is probably true, but I should check for other setters.

The test body itself does not change. The check is that a test run after this one sees System.getProperty("amap.location") as null, including after this test fails part-way.